The preferences screen's action bar setup calls methods with unclear one-letter names, some with no arguments, so nobody can tell what the bar is meant to look like. It should show the preferences title with an up arrow, and no logo, home icon or custom view.

Today, once the activity has an ActionBar, it calls a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). These names say nothing about intent. The calls with no arguments cannot carry an on/off choice, so I can't tell which display options they are meant to set. I want to replace them with the named ActionBar setters, each with an explicit value: logo off, custom view off, title shown, home-as-up on, home icon off, and the title set from options_menu_preferences. I'm not trying to match the old calls one for one, because their meaning is unclear. Spelling each option out is the only way to make the result checkable.

The companion fragment has the same kind of unclear calls. They need the same treatment: onCreatePreferences, addPreferencesFromResource, findPreference, setSummary and getEntry. I should also check that the up arrow is actually handled, probably somewhere in the activity's menu handling. A test should confirm the toolbar shows the preferences title and an up indicator, with no home icon or logo.